Drawing tools apparently need to survive Java serialization, for example so a drawing can be saved and restored. TextTool holds a TextPaint, which is not Serializable. Serializing a text tool therefore fails, or leaves it unable to draw once restored. Text tools should round-trip and render as they did before.

TextTool keeps mContent and a TextPaint in mTextPaint. TextPaint is not Serializable, so default serialization of the tool throws NotSerializableException. That breaks saving any drawing that contains text. The fix is to mark mTextPaint transient. After that, a deserialized tool starts with mTextPaint null and must rebuild it. buildPaint sets mPaint and mTextPaint alike, so I can copy the text paint from mPaint in a custom readObject. Calling buildPaint again would probably need state I would have to check first.

The copy only happens when mPaint is non-null. I still need to confirm that mPaint itself survives serialization in DrawTool, or gets restored before this hook runs. OvalTool has the same problem with its RectF and needs the same treatment, a fresh rect after reading. Other tools probably need a similar look. A test should serialize a text tool, read it back, and check that the text paint is non-null and matches mPaint.